ChannelStateAction, the action that toggles favorites and updates channel list and selection, keeps its list, selection and extra state in fields typed with an unclear holder class, N.b0_2. The same holder appears across the UI actions that work alongside it. That type says nothing about what these fields are, and it ties the code to that class. These state fields and the constructor parameters should be declared as Compose's MutableState, so readers can see they are observable state and callers can pass ordinary Compose state.

ChannelStateAction is a Function1 whose kind field selects the behaviour in invoke. It holds a PlayerSession and three state holders, listState, selectionState and extraState, all typed N.b0_2. invoke copies them into locals and switches on kind. There are two constructors. The first takes the session, the three states and a kind. The second takes the three states, then the session, and always sets kind to 2. In context these holders are used as Compose mutable state, but the N.b0_2 name does not say so.

I am retyping the fields, the locals in invoke and both constructor signatures to androidx.compose.runtime.MutableState, and I am adding that import. I am keeping the switch logic and the unusual argument order of the kind-2 constructor as they are. Reordering it might look tidier, but it would break existing call sites for no gain. I am also not putting a typed wrapper around the states, because that would just be another opaque layer.

This only holds together if the same retyping happens elsewhere. ChannelGroupsLambda, IdSelectionAction, NavigateAction and CardContent all take or cast the same states, so they move to MutableState too. Every construction site, and helpers such as LiveTvScreenKt.openEpgGrid, must accept MutableState, and that still needs a look. Any reads or writes inside the switch that call members specific to N.b0_2 need checking, to confirm MutableState offers the same operations. A test should build the action with real MutableState values and check that each kind changes the expected state. It should also check that the four-argument constructor yields kind 2.